A required select in an organization's report form does not stop the report from being sent when nothing has been picked. The send should be blocked with a "… is required" message until one of the select's options is chosen, so required form fields are actually enforced.

In the validation pass, the "select" case only finds its error text and then acts on whatever checkValid already holds. Nothing in that case looks at whether an option was chosen. The option-pick handler records some picks in the draft: a location, for example, goes into mMessageEvent.locations. A plain select has no field in the draft, so the validation probably has nothing to check against, and a required select with no pick passes.

Rather than add a new field to the message event for each select, I will keep the picked option on the row's own report_option_list_text view as its tag. The handler must set the tag before it calls checkMessageComplete, so the check sees the new pick. The validation then treats a null tag as "nothing picked". A test should mark an item such as "Grade" required, fill in the details and another select, then send. It should see "Grade is required". After picking a grade, the send should go through and keep the message text.